When scanning a parts receipt QR code for this supplier, the product code field stays empty even when the model matches a line on the order. The product code should come from the matching order line so the received parts carry the correct product code.

Right now the scan handler loops over listOrder and only counts the lines whose getModel() matches tmpModel, ignoring case. It never reads anything else from a matching line. When countModel is not zero, it fills field_productcode from tmpProductCode, which the QR parsing for this supplier probably leaves empty. That is why the product code goes out blank. The comment says this is on purpose, but the order line already holds the product code for that model. So I'll set tmpProductCode from getProductCode() inside the same matching branch where countModel is incremented.

Box type and quantity per unit should keep coming from the QR code, as they do now. If several lines share the model, the last match wins. That is probably fine when one model maps to one product code, but it needs a look. The comment must be reworded to match. A test should scan a code whose model is on the order and check the product code shown against that line's code.